The Tencent ad loaders reach logging and app configuration through inconsistent entry points. The native loader uses AdLogger and AdConfig2.AdConfigProvider.tencentAppId(). Other loaders use LogFacade.printer or AdConfig2.appId(). Each loader ends up doing the same thing through a different path. The loaders should all log through one facade and read the Tencent app id from one configuration source. That keeps them consistent, and a change to logging or configuration then happens in one place.

In the native loader, TencentNativeLoader logs each step with AdLogger.log under the "ad-lib" tag: the request start, an empty or null list, success, and onNoAD. It builds NativeUnifiedAD with AdConfig2.AdConfigProvider.tencentAppId(). Sibling loaders do the same work through other paths. The reward video loader builds RewardVideoAD with AdConfig2.appId(), and the video loader logs through LogFacade.printer.log. These parallel entry points are the real problem, so I want the native loader to log through LogFacade.log and to read the id from the AdConfigProvider.appId property. The other Tencent loaders, and the new banner ad, should follow the same convention.

I am not touching behaviour. The native loader still treats a null or empty list as error -200, still uses only the first ad, and keeps the onNoAD path as it is. Only the logging call and the app-id source change, and the message text stays the same. Callers of the old AdLogger and AdConfig2 accessors elsewhere probably need updating too, and the old accessors may go away, so every remaining reference needs a look. A test should confirm three things: the native loader passes AdConfigProvider.appId to the SDK, the log calls still carry the "ad-lib" tag, and the empty-list case still reports -200.